Call sites of MyAlertDialog don't agree on its API. They show it through a three-argument show overload and use different callback names (onErrorDismiss/onErrorRetry, onOk/onCancel, onConfirm, onPositive/onNegative) and dismissal calls (dismissDialog, dismissInternal, dismiss(false, false)). I want one consistent show, callback and dismiss contract across the app, so the dialog code builds and is easy to use.

Right now the splash retry task shows the no-network dialog through a three-argument show(fragmentManager, tag, callback). Its DialogCallback overrides onErrorDismiss and onErrorRetry. Both close the dialog with dismissDialog(false, false) and then finish mainActivity. Other screens implement the same interface with different method names and dismissal helpers. The callback contract has drifted, and one implementation can't satisfy every caller. I'm settling on onPositiveClick/onNegativeClick, which PostSplashFragment already uses. For dismissal I'm using the plain DialogFragment dismiss() rather than keeping the boolean-flag helpers. Naming the entry point showDialog probably avoids confusion with DialogFragment's own show.

Behaviour should stay the same. Both buttons still dismiss and finish the activity, because without a network the app cannot continue. Every implementer needs the same rename, including SplashFragment, MyAlertDismissListener, NewDashBoardFragment and the doctor activities, along with MyAlertDialog itself. A test should check that either button dismisses the dialog and finishes the activity.